The shared ad-session services are exposed under misleading getter names. webBridge is a storage helper, mediaSession an update controller, and eventDispatcher a consent source. Callers have to cast and guess by type. Rename them to match what they hold, so the init code reads correctly and wrong-type mistakes stop.

Today AdSessionComponents names its getters after things unrelated to their types. webBridge returns the ConfigMarker storage helper, cacheManager returns the PowerSaveModeListener, and mediaSession returns the UpdateController. The interface comment even tells readers to go by type. CoreController passes these through casts like `(mediaSession as UpdateController)` and `videoController as InitializationController`, and in this file the helpers sdkVersionCheck, readCoreJsAsset and writeCoreJsFile call their StorageHelper parameter webBridge. That name hides the fact that they just delete, read and write the core JS file.

I'll rename the getters to their types: storageHelper, powerSaveModeListener, consentController, updateController, cacheController, preferenceController and so on. SdkController's constructor properties become overrides of them. In this file only the parameter names change, and the behaviour is identical. appInfo and deviceInfo keep their names, and the comment now says so. CoreController's remaining `storageHelper as StorageHelper` cast probably stays, since the getter still returns ConfigMarker. Tests should pin down that initialization still deletes the stale shared JS, reads the stored core when js is null, and fails on FileNotFoundException.